Two IapPlugin requests made in the same millisecond currently get the same request id, so their results can be confused with each other. Each request needs an id that no other request in the process shares, even when requests arrive back to back.

Right now newRequestId builds a new AtomicLong from System.currentTimeMillis() on every call and calls getAndIncrement on it. Since the counter is thrown away each time, the increment does nothing, and the id is just the current timestamp. Two calls in the same millisecond collide, and the reqId that goes into RequestFactory.createDirect and createResultBundle then matches two requests.

I'll keep one static AtomicLong, seeded once with the time in milliseconds when the class loads, and increment it on each call. That gives uniqueness within the process with no locking, and the ids still look like timestamps. I could also loop on the clock, or pair a timestamp with a separate counter, but the existing getAndIncrement call already shows the intended fix. The misleading comment at the call site needs to be rewritten. A test should call the path twice in quick succession and check that the two ids differ and that the second is one greater than the first.